The view binding classes inflate layouts and look up child views using bare integer literals such as 2131428841 and 2131232778. These numbers are opaque and break silently whenever resource IDs are regenerated. The bindings should refer to their layout and view IDs by resource name, so they stay correct across builds and readers can see which layout and view each binding targets.

Right now inflate calls inflater.inflate with the literal 2131428841, and bind assigns id = 2131232778 before calling ViewBindings.findChildViewById on rootView. Nothing connects those numbers to a layout or a view. If the resource table is renumbered, the binding may inflate the wrong layout, or findChildViewById may return null. Then bind breaks out of the missingId block and reports a missing view. I will replace them with R.layout.lovewriting3_activity_one and R.id.text_view_lovewriting3_activity_one, and import com.obtanix.lovewriting.R. Symbolic references are resolved by the resource compiler, so they stay correct. Keeping literals that are checked against a table would only move the fragility elsewhere.

The inflate-with-false-then-addView flow and the labelled-block lookup stay as they are. The same substitution has to go into the sibling bindings, such as FourthTextBinding, SeventhTextBinding and the lovewriting25 and lovewriting29 classes, and each one probably needs the R import too. A test should check two things: inflate produces a root containing the TextView, and bind succeeds on that root.